The Wi-Fi manager screen depends on a private base activity and a set of in-house helpers for view lookup, colour loading and the action bar. Several of them have unclear names, such as a result contract built as `H_2(2)` and an action-bar call `i0(true)`, so nobody can tell what the screen does without digging. Sibling screens are moving to the standard AndroidX building blocks. This screen should match them and behave exactly as it does now: same layout, colours, up button, permission result handling, click handling and back behaviour.

Right now `WifiManagerActivity` extends `BaseActivity`. It inflates `activity_wifi_manager` and finds `allow_access_location` through `ViewLookup.findChildViewById`. If that button is missing, it throws with the ID's name. It loads colours with `ResourceUtils.getColor`, enables the up arrow through an `a_2` action bar with `i0(true)`, and tints the button with `ViewUtils.setTintedIcon`. It registers a launcher of type `c` using `new H_2(2)` and a `PermissionResultCallback`, and routes every menu item to `getBackDispatcher().onBackPressed()`. The behaviour is fine. The problem is that half of it sits behind wrappers whose meaning is unclear, and that blocks the move the other activities are making.

The same move is going on in `WebViewActivity`, `EvvidexActivity` and `ScanQRCodeActivity`. They switch to `AppCompatActivity`, `ViewBindings.findChildViewById`, `ContextCompat.getColor`, `ActionBar.setDisplayHomeAsUpEnabled` and `getOnBackPressedDispatcher()`. The helper package is also being renamed from `utils.ViewUtils` to `util.ViewUtils`. I'm making this screen follow that pattern rather than keeping `BaseActivity` alive for one caller. The mapping is direct. `ViewLookup`, `ResourceUtils.getColor`, `i0(true)` and `getBackDispatcher()` were probably thin pass-throughs to exactly these AndroidX calls, since each is used the same way at its call site.

The result launcher needs more care. `H_2(2)` is an opaque contract, and I am reading it as the plain start-activity-for-result contract, so I use `ActivityResultContracts.StartActivityForResult` and type the field as `ActivityResultLauncher`. `PermissionResultCallback` has to accept the `ActivityResult` that this contract delivers. I still need to check that, because a callback written for a permission contract would see a different result type. Registration stays in `onCreate`, before `setOnClickListener` and ahead of STARTED, as the existing comment requires. `ClickHandler(7, this)` must still see a non-null `requestLauncher` by the time it fires.

On the helper side, `ViewUtils` now comes from `util`, and the tint call becomes `setTintedBackground`. That name should describe what the helper does to an `AppCompatButton` with a drawable and a colour. I need to confirm that the renamed `util.ViewUtils` exposes both `setStatusBarColor` and `setTintedBackground` with the same argument order. Other callers of `setTintedIcon`, `BaseActivity`, `ViewLookup` and `ResourceUtils` in files I'm not touching here still need a look before those classes can go. The `a_2` import probably becomes unused once the action bar is typed as `ActionBar`, so it is worth checking as well.

Tests should pin down several behaviours. The activity starts and shows the scroll view as its content. A layout without `allow_access_location` still throws and names that ID. The support action bar has home-as-up enabled, and selecting any menu item goes through the back dispatcher. `requestLauncher` is non-null after `onCreate`. Clicking the button reaches `ClickHandler`, and a result delivered to the launcher reaches `PermissionResultCallback` without a type error.